The outbound security interceptor still carries small pieces of code noise. A byte array holding the signed envelope returned by the crypto service has a name that does not describe its contents. A DAO lookup result is cast to the entity type even though the call probably already returns that type. The interceptor should read clearly and compile without redundant casts, with behaviour left exactly as it is.

In handleMessage, SecurityOutInterceptor serializes the SOAP envelope, passes the bytes to cryptoServiceClient.createSmevHeaderSecurity, and gets back a byte array. It parses that array, sets it as the SOAP part content, calls saveChanges, and stores the resulting envelope string on the job. The variable is called safeCommand, which hides the fact that it is the envelope after the security header has been applied. Renaming it to signed makes the flow obvious. It is used only in the parse call that follows, so nothing else depends on the name. In updateJob, the (RnpPeriodJobs) cast on rnpPeriodJobsDao.getById is probably redundant because the DAO looks generically typed. A sibling scheduler and a sibling service are dropping similar casts on jaxbUtil.stringToJaxbObject, so this cleanup follows the same pattern.

I still need to confirm that rnpPeriodJobsDao's declared type really returns RnpPeriodJobs. If it does not, removing the cast breaks compilation, so compiling is the real check. Behaviour stays the same. The signed bytes are parsed, saveChanges is called, and updateJob keeps REQUIRES_NEW. An existing interceptor test, if there is one, should still pass unchanged. It should pin down that the job's lastRequest holds the signed envelope.